When the renderer setup task fails, `init` in `JavaRender` only logs the error and returns normally. The caller then assumes rendering is ready when it is not. A setup failure should reach the caller as an error. An interrupt should still behave as it does today.

Today `init` submits a `Callable` through `RenderManager.getInstance().submitPreviewRender` and waits for it. If the task throws, the failure arrives as an `ExecutionException`. The catch block probably logs it, and for an `InterruptedException` it restores the interrupt flag. Nothing else happens, so a broken setup looks the same to the caller as a successful one. I want the non-interrupt branch to rethrow as an `IllegalStateException` with the message "Renderer setup failed". Its cause should be `e.getCause()`, so callers see the real error from inside the task rather than the executor wrapper.

I choose an unchecked exception over declaring a checked one or returning a status. That keeps the signature of `init` as it is and avoids touching every call site. The callers still need a look, because some may not expect `init` to throw now. The interrupt path stays as it is: restore the flag and do not throw. The comment above the submit call must change to say the failure is rethrown and reported. A test should make the task throw and assert that `init` throws `IllegalStateException` with the original exception as its cause. A second test should check that an interrupt still only sets the thread's interrupt flag.